The search input view has several robustness problems. It throws when the facet tree selection holds something other than a filter or filter item. It fails when the category-to-schema map is not available. It crashes if a search job finishes after the view has been closed. It also leaks its form toolkit when disposed. The view should tolerate these cases quietly: it should skip the action or leave the view unchanged rather than raise exceptions, and it should release all of its resources.

When handling the facet tree selection, the code treats anything that is not a RepositoryFilterItem as a RepositoryFilter and casts it blindly. Any other data type gives a ClassCastException. I will start `result` at null and use the cast only under an explicit RepositoryFilter instanceof check. The existing null check on `result` already skips the follow-up work, so other selections just do nothing. In the classification filter path, `getCategoryNameToSchemaMap()` may probably return null. The code calls `get` on it directly. I will read the map into a local first and treat a null map the same as a missing schema, which the existing `schemaObject != null` guard already handles.

The job-done listener runs on a job thread and reaches into `searchText.getDisplay()`. If the view was closed first, the widget is disposed and this throws. I want two checks. One goes before scheduling, so I never ask a disposed widget for its display. The other goes at the top of the async runnable, because the view can be disposed between scheduling and execution. A single check would leave that window open.

In dispose, the link color and rating stars are cleaned up, but `toolkit` is never disposed, so its resources leak. I will dispose it next to the color, guarded against null. I still need to confirm the toolkit is created and owned by this view and not shared. Tests should cover the following: a selection with unexpected data produces no exception, a null schema map skips the category handling, a job completing after the view closes does nothing, and dispose releases the toolkit.